Rich cards generated for a pending outgoing message (link previews, search and news cards) are saved under the wrong key, so they do not attach to the message's local record. They should be stored against the message as the app knows it locally, so the cards appear with the right message.

In StreamService, once link previews and search/news results are gathered for a pendingMessage, the code hands the list of RichCard objects to NewMessagesCheckJob.insertCards along with pendingMessage.getMessageID(). A pending message most likely has no final server-assigned ID yet, or has one that does not match the key the local store uses. Either way the cards end up associated with something other than the row the UI reads. Switching both call sites, the single-card path inside the async link callback and the bulk path that merges searchRichCards and newsRichCards, to getLocalMessageId() keys the cards to the locally stored message.

I keep insertCards' signature and only change the identifier passed in. That means I still need to check that insertCards and whatever reads cards back treat that argument as the local ID, and that getLocalMessageId exists on the pending message type with a matching type. A test should insert cards for a pending message whose server ID differs from its local ID, then confirm the cards are retrievable by the local ID through both paths.